A number of helpers in BusinessUtils carry needless noise. There are casts on values that already have the target type, such as the collection taken from attachMap and the boolean read by getBoolean. There are also local variables that exist only to be returned on the next line. This makes the code harder to read and triggers static-analysis warnings. Tidy these spots without changing any behaviour.

This is a readability pass that runs across several plugins. In this file, the loop over attachMap casts attachMap.get(tempName) to DynamicObjectCollection. The map's value type probably already is DynamicObjectCollection, so the cast adds nothing. I still need to confirm the declared generic type: if it is wider, dropping the cast would not compile. The no-fixed-term handler casts the result of getBoolean(selectedField) to boolean, which is redundant. getHpfsMenuConfig stores the queried value in hpfsMenuConfig only to return it. The MulBasedataDynamicObjectCollection branch does the same with join. I can inline both returns and drop the casts, and the semantics stay identical.

I am not renaming or restructuring anything else here. The sibling files get similar treatment, mostly dropped casts and clearer local names, but this file only needs the four spots. Edge cases are limited. If getBoolean returns a primitive boolean, removing the cast changes nothing. If it returns a Boolean, unboxing still happens implicitly, so the same null exposure remains either way. A null from attachMap.get would fail in the for-each exactly as it does today. No test needs new assertions. The existing behaviour should still hold: date filling for the no-fixed-term toggle, the semicolon-joined fbasedataid_id string, and the menu-config lookup result. A compile plus the existing suite should be enough.